In the event viewer, each row's age text should refresh while the screen is visible and stop when the app goes to the background. Today it does the opposite: ages freeze while the user is looking and keep ticking in the background, wasting work.

The visibility collector in EventViewerActivity has its branches inverted. On AppVisibility.Foreground it calls cancelChildren on backgroundScope, which stops the ticker-driven view actions. The else branch covers leaving the foreground, and there it swaps in a fresh 500 ms tickerFlow and calls notifyDataSetChanged so rows start collecting again. So on screen the ages are stuck, and off screen they refresh for nobody. The comment in the else branch matches this wrong behaviour.

The fix is to match on AppVisibility.Background for the cancel and let the else branch handle coming back to the foreground. I'll also reword the comment to say that. I keep cancelChildren rather than cancelling the scope itself, because rows still need to launch actions into it later. A test should open the viewer, load an interstitial, and wait for a row. It should check that after a second plus a 500 ms tick the age text changes. Then, after pause and stop, the same wait should leave the text as it was.